The cinema list reached from the hot list has two problems. After I tap a show such as 21:10, see the "去选座" dialog and cancel it, changing the date or the time period brings the dialog back by itself. It should appear only when I tap a show. Also, if a film has no shows left, the list correctly says "暂无排片". But going into the film's detail and coming back can break the screen instead of still showing "暂无排片". The list should stay stable and honest in both cases.

In CinemaListFromHotlist, the date picker, the period picker and onActivityResult (only when resultCode is 1) all call onRequestFailed directly, which probably resets the loading state. Then they refresh the list. The field loadMode probably records what the last request was for, and nothing clears it on these paths. So a stale loadMode left over from tapping a show can make the next response, or onRequestFailed itself, act as if the show had just been tapped, and the "去选座" dialog reappears. The second issue is in refreshAndNotify. Its comment assumes setupShowList has already created showAdapter, and it calls showAdapter.notifyDataSetChanged() without checking. When a film has no shows, no adapter is probably ever built, so coming back with resultCode 1 hits a null adapter.

I could route these paths through a new reset helper or rebuild the adapter each time. It is simpler to set loadMode to -1 before each direct onRequestFailed call, in the date handler, the period handler and onActivityResult. That marks "no request pending" at the same spot where the state is reset. In refreshAndNotify I keep reusing the adapter but guard it with a null check, so the filters still run when there is nothing to notify. The comment should be updated to match. Any other place that calls onRequestFailed by hand probably needs the same check.

The tests should cover both cases. For the first, tap the Wangfujing cinema's 21:10 show twice, cancel the dialog each time, and change the date once and the period once. Assert that "去选座" is absent and that Wangfujing is still listed. For the second, empty the film's shows in the stub store after the phone has listed it. Then open the cinema list, go to MovieDetail through order_B_pay, and come back. Assert that the screen is CinemaListFromHotlist and still says "暂无排片".